The expand handling and the cancel hook in Audio322753_PlaylistManager are hard to read. The descriptions resource id sits in a variable misspelled as `decsResId`. A throwaway boolean `sava` exists only to feed the save-after-expanding check. The comment above the copying of author, album, artwork and so on calls those fields "source paths", which is misleading. `onStartCommand` names its flags parameter `arg1`. I want this class to read clearly and match the cleanup being done across the sibling playlist manager classes, with no change in behaviour.

Right now the expand branch reads `EXTRA_DESCRIPTIONS_RES_ID` into `decsResId`, which looks like a typo and sits next to `filesResId`, `titlesResId` and `trackTypesResId`. It then computes `sava` as the filename not being the empty string, and uses it only once, to build `saveAfterExpanding` together with the `EXTRA_SAVE_AFTER_EXPANDING` extra. Later the code copies `author`, `album` and `artwork` from the old playlist onto the expander. The comment there says it keeps the old playlist's "source paths", but those fields are metadata, not paths. `onStartCommand` takes `(Intent, int arg1, int startId)` and passes `arg1` straight to super, so the name hides that it is the flags argument.

The fix is renames and one inline. I rename `decsResId` to `descriptionsResId` and update its single use in `getStringArray`. I fold `sava` into the `saveAfterExpanding` expression. The condition stays exactly `!"".equals(filename)`, so a null filename still counts as non-empty, and the existing comment about `savePlaylist` rejecting it with ERROR_SAVING stays true. I could switch to a null-or-empty check, but that would change which path reports the error, so I leave it alone. The comment becomes "metadata". `arg1` becomes `flags` in both the signature and the super call. The `@Override` signature is still compatible, because only the parameter name changes.

Nothing outside this method and `onStartCommand` depends on these locals. The sibling classes get the same kind of naming cleanup in parallel. A test is mostly a guard against regressions. Expanding with an empty filename and `EXTRA_SAVE_AFTER_EXPANDING` true should not save. Expanding with a null filename should still reach the save path and report ERROR_SAVING. A cancel intent should still stop the service and return whatever super returns.